The generated view-binding classes call lookup helpers with single-letter or otherwise unclear names, such as `Utils.a` and `Utils.b`. From those calls nobody can tell whether a view is optional or required. In this activity's binding, the channel-header stub and the representative name, label and avatar should clearly be optional. The bindings should read plainly, and each should keep its current optional or required behaviour.

The constructor fills `viewStubChatBot`, `channelRepresentativeName`, `channelRepresentativeLabel` and `channelRepresentativeAvatar` through `Utils.a`. Its name says nothing about what it does. Across the other bindings in this set, `Utils.a` is being replaced by the optional typed lookup, while `Utils.b` and `butterknife.a.c_2` calls are being replaced by the required variants. So I read `Utils.a` here as probably an optional, typed lookup. I will switch these four fields to `Utils.findOptionalViewAsType` and keep the same ids, description strings and target classes. The alternative, `findRequiredViewAsType`, would be wrong: this header content is probably missing from some layouts, and a required lookup would throw at bind time. The chat-now layout is already optional through `findViewById`, and I leave it alone.

The same renaming also applies in `ChannelDetailsFragment_ViewBinding` and the other bindings. Those all need to agree so that no call to the old helper names remains; I still need to check the remaining callers. A test should bind against a layout without these ids and assert that the fields come back null with no exception. It should also bind against a layout that has the ids and get correctly typed views.